When there is no network, tapping a recorded part in the recordings list shows a "no network" toast, but the loading dialog stays on screen indefinitely. The dialog should close again once the download gives up, so the user is not stuck behind a spinner.

In FileDownloader, each download runnable checks isNetworkAvailable first. When that check fails, it shows the no-network toast and returns without telling the listener anything. The activity probably opens its loading dialog when a row is tapped and closes it only when the listener reports completion or downFailed. On the no-network path neither signal arrives, so the dialog never closes. The cleanest fix is to call listener.downFailed(), guarded by a null check, in each of the no-network early returns (text, mp3, and the mp3 list path). That lets the existing failure handling close the dialog, instead of the activity checking connectivity itself. The interface comment on downFailed should also mention the no-network case. One thing to keep in mind is that this runs on the pool thread, as the other failures already do, so whatever dismisses the dialog in the activity probably still needs a look to confirm it gets back to the UI thread.

The test should open the screen with one recording and set the active network info to null through the ConnectivityManager shadow. It should then tap the part row, take the latest dialog, and wait until it is no longer showing.